When I drag the thumb of the reading progress sheet, the page preview only shows the page I first touched and then stays stuck there while the thumb keeps moving. The preview should follow the drag and show the page under the thumb after every move. Otherwise it cannot be used to find a page before letting go. A regression test should hold this behaviour in place.

In ReadProgressDialog's progress listener, a change made by the user sets `pendingRefresh`. It calls `showProgress` only if the flag was not already set. `onStopTrackingTouch` and `PageProgressEvent` clear the flag again. So within one drag only the first change updates `tvProgressProgress`, and later moves change `progressValue` but leave the preview stale. The fix is to drop the guard and keep setting the flag, so that each change from the user calls `showProgress` with the current value. The flag still seems to matter for the clearing paths, so I keep assigning it rather than removing it.

The test opens a text book in `ReaderMenusTest` and waits until `ReadPositionManager.isPageCountReady()` is true. It then opens the sheet through the menu's `llReadProgress` and waits for `sbProgress` to have a width and for the dialog to be visible. `currentPageIndex()` gives the total page count, as the dialog's own comment says. The test presses at the current position and then moves to a quarter and then to half of the book, each time aiming at the middle of a page (page + 0.5 over the total) to stay clear of rounding at page edges. After each move it asserts that the preview text equals that page. The second move is the one the old code fails. It finishes with ACTION_UP so the drag ends cleanly. The touch helper on the bar probably takes a fraction of the width; that still needs a look.